When the Clock activity is destroyed before loading finishes, for example on rotation or recreation within the first five seconds, its non-cancelable "Loading..." dialog is never dismissed. That leaks the dialog's window. The old dialog should close when the activity goes away, and the new instance should show its own.

Today onCreate shows progressDialog with ProgressDialog.show as non-cancelable, so Back cannot close it. The only thing that dismisses it is the worker thread, after its wait. The existing test suggests that wait is about five seconds. onDestroy already clears interstitialAd but never touches progressDialog. So if the activity is destroyed before the worker fires, the dialog is still attached to a window whose activity is gone. The worker, probably still running, may later try to dismiss a stale dialog.

I'll have onDestroy dismiss progressDialog when it is non-null and then null the field. The null check covers a destroy that happens after the worker has already finished. The comment in onCreate should say that onDestroy is now the second way the dialog closes. A test should build the activity, keep the first dialog, and recreate within the window. It should then check that the old dialog is no longer showing and that the new instance's dialog is showing. The worker's later dismiss on the old reference probably needs a look to make sure it tolerates this.